The income and expense lists opened from the committee's finance screens don't page properly. The first request goes out as page 0. Pulling for more never adds the next page below the rows already shown. The load-more spinner doesn't stop either. Both lists should show page one first, and each pull for more should append the next page so users can see every entry.

Right now FinancialYeweihuiOAListActivity and FinancialYeweihuiOAListFragment both start with p at 0. Load-more only advances p while it is below pagecount. Nothing in listData sets pagecount from the reply, so it stays 0 and load-more never moves on. Each reply is also handed straight to setData, so a later page would replace the rows shown instead of extending them. I'll make p start at 1 and read "pagecount" from each reply. When p is above 1, I'll prepend the adapter's current rows to the new list. That way setData gets everything in order and the existing setData/setAdapter path stays as it is. Reaching into the adapter's rows means making FinancialRecyclerAdpater.dataList public. Merging into the list before setData is simpler than adding an append method. The UI runnable also needs to call endLoadingMore on financeBgaRefresh.

When count is 0, the list keeps its rows, as it does today. Pull-down still resets p to 1, so a refresh replaces the rows instead of appending to them. The existing test covers only the managed finance activity. I'll add the income list (FinancialYeweihuiOAListActivity with f_class "1") to its loop. The test should check that the first page shows 10 rows and that each pull for more adds the next page under the rows already shown.